Some sheets and dialogs in the booking flows sit straight on the dim, with no panel behind their content. This affects the hotel room's comparison panel, a meal's details sheet and the year-card booking sheet. The room comparison panel also needs to open from a room, lead with that room and close again. The tests should prove each sheet draws on its own panel and that these controls work, so the regression cannot come back unnoticed.

Today the room part of TicketJobsTest checks a cash room's name, intro text and the hidden points slider, then moves on to the two-night stay. It never touches tv_room_comparison. I want it to click that link, settle, and take the latest dialog. Then I check that tv_title shows the room's own name, 湖景大床房, since the comparison should lead with the room it was opened from. I also check that image_close is shown and its parent has a background, so the close sits on a drawn panel, and that clicking it dismisses the dialog. This needs Dialog and View in the imports, which probably already exist, but I still need to look.

For the meal details sheet, the test now reads tvProductName and its visibility. I'll keep the dialog in a local and also assert that the first child of android.R.id.content has a background. That is the plain way to say "on the sheet's own panel, not on the dim" without depending on a layout id, and ViewGroup will need importing. The year-card test gets the same check. There the confirm control is found by its text 确定 through AppBoot.views instead of btnExchangeNow, so the test does not hang on an id that the sheet's layout may not keep. Clicking it must still lead to ChimelongOrderConfirmationActivity with the coupon code.